The splash screen's privacy dialog highlights 《用户协议》 and 《隐私政策》 in its consent text, using clickable and colored spans. Those spans are configured with a bare number, 33, as their span flags. Nobody reading the code can tell what behavior that number stands for, or whether it is intended, without looking up the platform's bit values. I want the span flags in this dialog written as the platform's named constant so the intent is obvious, while the dialog's links and colors look and behave exactly as they do now.

In the privacy dialog setup in `SplashActivity`, four `setSpan` calls build up the `SpannableStringBuilder`. Two attach a `ClickableSpan` to the 《用户协议》 and 《隐私政策》 titles. Two attach a `ForegroundColorSpan` with `#61729D` over the same ranges. Each range starts at the title's `indexOf` in the long consent string and ends six characters later. The flags argument in all four calls is the literal 33. That value is 0x21, which is what `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` evaluates to, so the current behavior is correct. It is just unreadable: 33 could be mistaken for a length, or for a typo of some other flag combination.

The fix is to pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` by name in all four places and import `android.text.Spanned`. Because the numeric value is identical, the spans keep the same exclusive behavior at both ends and nothing visible changes. I could also pull the consent text, which is repeated verbatim for every `indexOf`, into a single value. That would be a worthwhile cleanup, but it touches the range computation, and I want this change limited to naming the flag so it can be checked at a glance. I'll leave the text and the `indexOf(...) + 6` arithmetic alone.

I need to catch every occurrence, the two clickable spans and the two color spans, so the four calls stay consistent. A test, if one is added, should render the dialog's message and check a few things. The `ClickableSpan` and `ForegroundColorSpan` for each title should report `getSpanFlags` equal to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Their start and end should still cover exactly the six-character title. Clicking each title should still reach the same destinations as before.